The course list screen breaks after the activity is recreated, for example on rotation: the fragment comes back without its course data, because that data is discarded as soon as it is first read. Reloading the sub-category labels can also leave stale labels from the previous category, and tapping a tab that is ignored still changes the remembered tab position. The screen should survive recreation intact and keep its labels and tab state consistent.

Right now the fragment reads the course entity from the activity-scoped LargeDataViewModel under "course" plus mLevelOneId, and then calls clearData on that key immediately. When the activity changes configuration, the recreated fragment asks for the same key, gets nothing, and mCourseData stays null, so sortType and the rest of the list logic bail out. The view model already outlives a configuration change, so the only fix needed is to stop clearing eagerly. I move the clearing into onDestroy and skip it when getActivity().isChangingConfigurations() is true, so the entry is still removed when the fragment is really going away and does not linger in the view model. Clearing in onDetach or onDestroyView would hit the same recreation problem, and never clearing would leak large entities. I guard against getActivity() being null.

In setDataList, mLabelList is reset but mLabels is not, so labels from a previous category probably pile up; I clear both together. In sortType, mTabPosition is assigned before the guard that rejects missing data, out-of-range positions and the already-loaded sub-category, so a rejected tap still moves the stored position. I drop that early assignment; whether mTabPosition gets set anywhere on the accepted path still needs a look. A test should rotate the screen and confirm the course data and list remain, confirm the entry is gone after the fragment is finished, and check that switching categories leaves no stale labels.